The zakat calculator gives wrong results and leaves several controls doing nothing. Payables (debts and bills due now) are added to wealth when they should be taken off it. Zakat is charged on any amount, with no nisab threshold of 85 g of gold. The total assets and zakat due are never shown on screen. The chosen currency does not label the figures, and the weight unit pickers have no effect. The category explanations are fixed English text, so they cannot be translated. People rely on this screen for an obligatory payment, so it has to be correct and complete.

Today `updateTotals` sums every category's value into `assets`, and `sextetTotal` is added along with the rest. The sextet is the payables section, and its own info text says debts are taken off your wealth, so the sum gets the sign wrong. `zakatDue` is then 2.5% of that sum plus the three crop shares, with no threshold at all. Both values are only stored in `totalAssets` and `zakatDue`. Nothing writes them to `totalAssetsTV` or `totalZakatDueTV`, so the user never sees a result.

For the sum, I'll move `sextetTotal` to the minus side. For the nisab, I'll treat `priceFactor` as the gold price the user typed in, per weight unit. Then 85 g converted into that unit, multiplied by `priceFactor`, gives the nisab. The unit comes from `spinner1`'s selected position, so I need a small table of grams per unit for gram, tola and ounce (1, 11.664 and 31.1035). It must stay in the same order as `zakat_weight_unit_array`. If that array ever gains an entry, or the spinner reports no selection, the index will be out of range. That needs a look when I wire the spinners. When no gold price is typed, `priceFactor` is 0 and so is the nisab. On its own that would charge zakat on zero net wealth. So the 2.5% applies only when `assets > 0` and `assets >= nisab`. The crop shares still count in full whether or not the nisab is reached, because they are due on the harvest itself. Finally, I'll write both figures to their TextViews cut to whole numbers with a `(long)` cast, to match how the category sums look.

The currency work belongs in `onCreate`. The picker behind `zakatCurrency` already stores a code. So the activity should observe `viewModel.storedValue` and ask the model to load "CurrencyCode", defaulting to empty. Any saved code then labels the figures at startup and again when a new one is picked. The observer class and its mode argument of 1 are not clear to me from here; I'll confirm what mode 1 does. Both weight-unit spinners need selection listeners built from the unit array, with an index saying which spinner they serve. Because `updateTotals` now reads `spinner1`, changing the gold unit probably has to trigger a recalculation. I'll check that the listener does this.

The hard-coded `CATEGORY_DETAILS` array should move to a string-array resource, `zakat_info_detail_array`, read once in `onCreate` and passed to `ZakatInfoClickListener` as before. The resource has to keep the same order, with payables in the last slot. Only the first ten are wired through the `infos` loop here; the payables entry is probably reached elsewhere, and I'll check that it still is.

Another option was to keep the nisab fixed in a single currency, or to use silver. But the screen already asks for a gold price and a weight unit, and gold's 85 g is the stated rule. Computing the nisab from what the user typed avoids any built-in price that would go stale.

A Robolectric test should go in from the home screen through `zakat_btn`. It should open a section and check that it becomes visible. It should pick a currency from the dialog list and check that "PKR" is saved and shown in a currency label. Then it should set gold at 100 per gram, so the nisab is 8500, and type wealth and payables. It should assert the displayed total equals the wealth minus the payables. It should also assert that zakat appears only once that net figure reaches 8500, and that a stray "." input does not break parsing.